Every test that needs the stub API server starts and kills the python process by hand. Each one repeats the same setup, teardown and "destroy then wait" steps, and the launch test has its own try/finally. Tests should instead get a running server per test, with cleanup guaranteed, and a simple way to take it down mid-test.

Right now ActivityCountryTest holds a Process field. It calls Launch.startApiServer() in its @Before, destroys the process in an @After, and in withoutTheApiItAsksToTryAgain calls destroy() and then waitFor() so the port is really closed before load(). ActivityCurrencyTest copies the same pattern. Launch.launch wraps its body in try/finally for the same reason. I'm turning the server into a JUnit ExternalResource inside Launch, called ApiServer, rather than keeping the static helper and patching each caller. A rule makes the start-before and destroy-after lifecycle automatic. Its stop() keeps the destroy-then-wait sequence in one place. The varargs options on startApiServer drop out, which probably means no caller passes any, but I should grep to confirm.

In this test the field becomes a public @Rule, and the @After and its import go away. The @Before now only resets ActivitySideMenu state, so I'm renaming it to reset. The after() hook will still call destroy on a process that stop() already ended. That should be harmless, but it's worth checking. The existing "please try again" test already covers the server-down path, so it should still pass once its destroy and wait calls become server.stop().